Event posting in EngineLauncher goes through an unclear `o8.EventBus` reference. Other classes use `EventBus.getInstance()`, so publishers don't agree on one bus. The outdated-app-version check and game-exit playtime events should reach subscribers on the same standard EventBus the rest of the app uses.

Right now EngineLauncher posts `CheckAppVersionEvent` through a fully qualified `o8.EventBus.getDefault()`. That happens when the stored version, with dots stripped, parses to a smaller integer than the server's. It posts `GamePlayEdTimeEvent` in `onGameExit` the same way, with elapsed seconds since `startTime`. The `o8` name is unclear. Elsewhere, dialogs and fragments also use `o8.EventBus`, or `EventBus.getInstance()`. Subscribers registered on the greenrobot default bus would probably miss these events. I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't keep a qualified name or wrap it in a helper, because the standard library API is what everyone else should share.

The same swap goes into the dialogs, the publish and update callbacks, MyTotalCardFragment, and the places still calling `getInstance()`. One stale comment in CommonHintDialog names a `.j` method, and I'll fix it. Any remaining `o8.EventBus` users and subscriber registrations still need checking. A test should show that a subscriber on the default bus receives `GamePlayEdTimeEvent` on exit and `CheckAppVersionEvent` when the local version is older.